The favourites repositories advertise a FailureCause error type that their results never actually carry, and the favourite-recipe use case returns a fully wildcarded result. Callers cannot tell what failures to expect. The recently-favourited fetch should declare its real, narrower result type so types stay precise and consistent.

Right now fetchRecentlyFavourited in GraphQlRecentlyFavouritedRecipesRepository is declared as returning ApiResult<List<RecipeBrief>, FailureCause>. It returns the indefinitely kept localCache through toSuccess() when one exists, and otherwise goes to the network. The sibling GraphQlFavouriteRecipesRepository and GraphQlFavouriteRecipeUseCase are moving to ApiResult<..., Nothing>. That suggests the underlying favourites calls yield results whose failure side carries no typed cause. If so, FailureCause here only makes callers handle a cause that never arrives. I'll narrow the return type to Nothing and drop the now-unused FailureCause import. I won't widen things to a wildcard, because the use case is moving away from ApiResult<*, *>.

This still counts as an override only if ApiResult's error parameter is covariant, or if RecentlyFavouritedRecipesRepository's declaration changes too, so the interface needs a look. The cache-hit path depends on toSuccess() inferring Nothing for the error type. The network path must also produce that type. Tests should confirm that a second fetch returns the cached list without another request, and that clearing the cache forces a refetch.